When the app first connects to a watch, the user is never told in plain words that the watch's incoming-call reminder needs the phone permission. It should show a visible dialog explaining that the permission is for 来电 (incoming-call) alerts, so the request makes sense to the user.

Today the watch screens test builds MyHeathStatusActivity with a stored bluetoothName, idles, and checks the connected state: the watch name, the "断开连接" label, and the step count. Nothing checks that the user is told why the phone permission is needed. The call reminder on the watch depends on that permission, so a first connect should put up a dialog that explains it. The location work for the punch-card store sheet follows the same idea of a titled prompt checked with StartHost.inSight.

The test should stay at the level of what the user sees. After the first connect settles, it looks through ShadowDialog.getShownDialogs() for a dialog that has an R.id.tvTitle view. It then asserts that this title is in sight and that its text contains "来电". It should not assert the exact wording or which permission API is called, since those may change. The existing connection assertions stay as they are after the new check.

One thing still needs a look: the dialog layout I use has to actually carry tvTitle. Another dialog with the same id could be shown first and be picked up instead. If the test turns out flaky, I can narrow the filter.